On the map point pages screen, turning the device does not keep the reader on the page they were looking at: after the activity is recreated, the pager can fall back to the first page. Someone who opened a point from the map, and may have answered its quiz, then loses their place. Turning the screen should leave the same page in front of them.

FragmentViewPagerActivity writes the current pager index in onSaveInstanceState only when modelService and pager are both non-null. If the key is absent, getInt reads 0 on restore, which sends the pager to the first page. On recreation, onStop can run before onSaveInstanceState. The service connection is probably released there, so modelService is already null and nothing is saved. The adapter, by contrast, stays once the pages have been made, and that is what actually matters here. So I will check adapter and pager instead of the service. I still skip saving when nothing was built, because an index stored before the pages exist would mean nothing.

Recreation also runs MyMapFragment.onPause. That method reports the camera through the listener and assumes the map was obtained. I will only report when map is non-null, so a pause that comes before the map is ready does not fail.

For the test, I will keep the ActivityController from Robolectric.buildActivity in MapPointPagesTest so I can call recreate on it. After the existing answer checks, I recreate, idle the main looper, and then assert that the current page of the new activity still contains "Lighthouse Pier ".